The GL helper classes and the camera lens parameters now live in the shared graphics package. Its shader program class uses different method names for registering attributes and uniforms, looking up attribute locations and freeing the program. The spot sampler still imports the old render-filter locations and calls the old method names, so it no longer builds alongside the other filters that have already been ported. Please port the spot sampler to the shared package so the build works again. Its output must stay the same: same sampling sizes, same passes and same pixel readback.

SpotSampler currently imports CameraLens from the old lens package and RenderOffset, RenderTarget and ShaderProgram from the old render.filter.gl package. The constructor builds two programs. effectProgram registers the position and texture-coordinate attributes plus the inputImageTexture, size and intensity uniforms. copyProgram registers only the two attributes and the sampler. The sampler then runs three passes. The first copies the input into a scaled target. The second runs the effect into effectTarget, with intensity taken from context.getSpotSettings(). The third copies into downTarget and reads it back with glReadPixels. Release frees each target and program and nulls the fields.

The need comes from the consolidation into co.talnotec.gfx. The new ShaderProgram offers registerAttribute, registerUniform, getAttributeLocation, getUniformLocation and delete. The old ones were addAttribute, addUniform, getAttribLocation and release. CameraLens now sits under gfx.params. ColorAdjustFilter and PassThroughFilter are being moved over the same way, so leaving SpotSampler on the old names would keep it pinned to classes that are going away.

I could put a thin wrapper with the old method names over the new ShaderProgram and touch fewer lines. That would keep two vocabularies alive for one class, and the other filters are already switching to the new names directly. A straight rename at every call site is mechanical and keeps this file consistent with them, so that is what I'll do. The pass structure, buffer handling, clear colours and texture units stay exactly as they are. Only the imports and the method names change.

The semantics of the new class matter in a few places. getAttributeLocation returns the cached location for a registered name and otherwise falls back to glGetAttribLocation. Every name SpotSampler looks up is registered in the constructor, so lookups stay cache hits. delete only calls glDeleteProgram when the id is non-zero, then zeroes it. The release path already nulls the field after calling it, so freeing twice is still harmless. The new constructor logs and leaves the id at zero when compile or link fails. That matches what isValid reports, which ColorAdjustFilter checks before drawing.

Some things still need a look before I rely on them. I need to confirm that gfx.params.CameraLens still exposes getSpotSettings().getIntensity(). I also need to confirm that the gfx.gl RenderTarget still provides render taking a lambda, plus getTextureId and getSize with width and height fields, and that RenderOffset keeps whatever this file uses it for. PassThroughFilter shows RenderOffset.of with x and y fields, which is encouraging, but the target API needs checking. Any other caller that builds a SpotSampler and passes it a CameraLens has to pass the gfx.params type too.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, a GL-backed test should build a SpotSampler for a 1080x1920 input. According to the constructor comment, that gives a 180x320 working size and a 90x160 down size. The test should run the passes on a known texture, check that the readback buffer matches what the pre-port code produced for the same input and intensity, and check that calling release twice does not throw or issue a GL error.